The combo selection list misbehaves as rows scroll and get reused. A row that was expanded can show up expanded, or with both sections hidden or visible, on a different category. Plus and minus buttons on inactive items sometimes still change quantities because of leftover handlers. Swiping items inside a row can trigger more than once after rebinding. Tapping the collapsed/expanded header sometimes does nothing. Each row should always reflect only its own current data and respond to exactly one set of interactions.

The ViewHolder's bind sets visibility, click listeners and a swipe helper, but it only ever sets state one way. When the condition holds it shows clTwo and clItemQty, and there is no branch for the other case, so a recycled holder keeps whatever visibility the last row left behind. I'll add an else that restores the default: clOne visible, clTwo gone. Likewise ivAddBtn and ivDeleteBtn only get listeners when item.iTem_Active is true. An inactive item bound into a holder that previously held an active one still carries the old lambdas, which capture the old item. Clearing both listeners to null before the active check fixes that. Resetting state explicitly is the usual approach and is cheaper than trying to avoid reuse.

The swipe problem comes from calling ItemTouchHelper(swipeItemTouchHelper).attachToRecyclerView(binding.rvItemAdd) on every bind. Each call adds another helper to the same inner RecyclerView, so callbacks stack up. I'll keep the helper in a field on the ViewHolder, detach the old one by attaching it to null, then create and attach a fresh one. I create a new helper rather than reuse one because the callback probably captures data from the current bind.

The clTwo click handler compares adapterPosition against position. That check does not tell whether the holder is still bound, and it can be false exactly when a tap should work. The correct guard is adapterPosition != RecyclerView.NO_POSITION. Tests should bind active and inactive items into the same holder and check that the buttons do nothing for the inactive one. They should also check that sections reset to clOne visible and clTwo gone when the condition fails, that a swipe fires once after several rebinds, and that clTwo taps respond while the holder is bound.